The test for CONATMTR declares its own copies of the ATM transaction and WSP record layouts as long field-spec strings. Several other host-program tests do the same, repeating layouts such as the customer master record. When a layout is fixed in one place, the stale copies elsewhere keep passing with the wrong shape. Each record layout should be defined once and reused by every test that fills or reads that record. That way the fake host responses stay consistent with what the programs expect.

Right now CONATMTRTest has two static strings, ATM and WSP. Its HostServer procedure uses them to build 40 sample ATM transaction rows and then 10 WSP rows into parms[1]. The WSP rows start at an offset of 40 times the ATM record length. The same pattern shows up elsewhere: VALCLIIDNTest and CLIMONITORTest each carry an identical RCUMSTL4 string. AccountInputRulesTest repeats the CONCHMST row, and CONCLIADICTest redeclares CUMAD and SPINS. These are duplicated definitions of the same record. Nothing ties them together, so they can drift apart without anyone noticing.

I'll point each test at one owning definition instead of its local copy. For the customer master, the CHM row and the CUMAD/SPINS layouts, the other tests already hold the layout: CONCLIPRINTest.CUMST, CONCHMSTTest.CHM, CONCUMAD1Test.CUM and CONSPINS1Test.ROW. So I just reference those. For ATM and WSP I'll use shared constants named Example.ATMTR and Example.WSPNO, and I still need to check whether Example already declares them or needs them added. Swapping the literals for references only works if the shared strings match the deleted ones field for field. Otherwise the field indices silently point at different fields: atm[0] set to the customer number, wsp[18] set to the first input. The offsets computed from Records.length would also be off.

I'm not changing what the tests assert. The return value stays in[2] mod 1000 plus 40, and the write offsets keep the same formula. The check is that CONATMTRTest and the other suites still pass unchanged. That would show the shared layouts have the same lengths and field positions as the copies they replace.